The pay controller still calls the older shared helpers for the app context, schedulers, the numbered event bus, the app-wide Rx event bus and the VIP prompt preferences. Other parts of the membership flow, such as the VIP module, the member screen and the background member job, are moving to the current helpers. Until the pay controller does the same, a successful payment may publish its events and reset its prompt flags where nothing is listening. The renewal tips and member status would then not update. After a successful purchase, every screen and module that depends on it should refresh as before.

Today the controller builds its API service from `AppContext.context` and applies threading through `SchedulerProvider.applySchedulers()`. It does this both for `buyPrivilegeOrder` and for the retried `queryPrivilegeOrderStatus` in `queryOrderRetry`. On a successful payment, the `onSuccess` block does several things. It refreshes VIP info, posts event 9 with the selected package through `EventBus`, and posts a `MemberStatusBean` through `AppEventBus.getDefault()`. It sends the update-uname local broadcast. Finally it clears two prompt flags through `PrivacyPrefs.setVipPromptFlag` and `setVipReminderFlag`.

The real risk is the event wiring, not the names. `VipModule` is switching its event-9 listener to `EventCenter.subscribe(9, ...)`, and that listener is what calls `disableRenewalTips()`. If the controller keeps publishing on the old `EventBus`, nothing receives event 9 after a purchase, and the renewal dialog tips stay on. The same applies to `MemberStatusBean`. The member screen now imports `RxBus`, so its subscribers are probably on `RxBus.getInstance()`, and posting to the old default bus would likely be ignored. The context and scheduler changes are mainly for consistency. `RxSchedulers` is already the project's scheduler helper and is used by the member screen unchanged. `AppGlobals.appContext` is what the background member job now uses for `ApiClient.getInstance`.

I could leave the controller alone and keep the old helpers alive as thin forwarders. That would split the same channel across two entry points, and it makes it easy to publish on one bus while listening on the other. A direct switch at each call site is clearer and matches what the neighbouring files are doing.

The preference calls need care, because the names do not line up word for word. The old "prompt" flag corresponds to `setVipPrivilegeEndPrompted`, and the old "reminder" flag to `setVipExpirePrompted`. Both get `false`, as they do now. I should confirm that the keys behind the new setters are the ones the prompt dialogs actually read. I also need to check the import block. `AppGlobals` and `GuidePrivacyPrefs` must resolve, and the leftover `AppContext` and `PrivacyPrefs` imports are probably unused afterwards and may need cleanup. I'll leave the order mapping, the `RespException` path, the `AutoDisposeScopes` binding to `ON_DESTROY`, and the broadcast action string as they are.

A test should run a successful payment and check three things. First, the `VipModule` event-9 observer fires and disables the renewal tips. Second, an `RxBus` subscriber receives a `MemberStatusBean`. Third, both GuidePrivacyPrefs flags read back as false. A second case should check that an order query still retries and delivers its final status on the main thread. A third should check that a failed order still goes to the error handler.